Listing notification templates over the v3 REST API cannot be narrowed to a module, notification type and work order. Those values can currently only be supplied as transients when the API is invoked internally. The templates for a request's account should be listable by a plain HTTP GET, carrying module, notifyType and woID as query parameters.

Today the servlet builds the apiRequest from the input JSON, entity and entity id. The only transient it sets is fromWebClient, and then it calls execute. The notification template lookup reads module, notifyType and woID as transients. The only way to get them there is an internal SDPAPIUtil.invokeAPICall with a transient map, so the test has to fake the account through MSPThreadLocal. I'll copy the three query parameters into transients in the servlet before execute, next to fromWebClient. That keeps the handler unchanged.

woID has to be a Long. A missing parameter should stay null. A value that isn't a number should not bubble up as a NumberFormatException, so I'll turn it into an SDPAPIException with code 4001 and field "woID". The existing catch already renders that as entity messages. The test should call GET notification_templates with these parameters and a real work order id. It should expect more than one template by default and exactly one after switching to MSP edition. The old invokeAPICall helper then goes away.